The prescription PDF upload task has the upload service endpoint hard-coded as a literal URL string, and the same address is repeated in two separate upload paths. The other add-service tasks and activities do the same with their own endpoints. Switching environments or hosts means hunting through many files. All service endpoints should instead come from the app's shared configuration.

Today this task builds its requests in two places with the same literal upload endpoint. One is the OkHttp multipart path, where a Request.Builder takes the URL. The other is the SyncHttpClient path, which posts the params with a JsonHttpResponseHandler. Having the same string written twice means the two can drift apart. Across the add tasks the same host is copied again and again, and other screens point at different hosts entirely. I'm moving every endpoint into AttributeSet.Params, so this file should read AttributeSet.Params.UPLOAD_PRESCRIPTION_PDF in both spots and import AttributeSet.

I'm not adding a local constant in this class, because that would only fix this one file. The request building, the 20-second timeout and the response handling stay exactly as they are. Only where the URL comes from changes. AttributeSet needs the UPLOAD_PRESCRIPTION_PDF entry, and it should probably be checked that it resolves to the same endpoint as before. A simple test should check that both upload paths send to the configured value and that a successful response is still handled the same way.